The data managers disagree about how to name an HTTP method and a cache policy. The cart manager still uses `RequestMethod` and the cache-package `CachePolicy`. Other managers use `HttpCache.CacheMethod` or `RequestManager.Request` for the same idea. The cart code also reaches the cart through `CartStore`, not through the cart2 cart manager. We want every manager to use the one method type and the one cache-policy type from the http package, and the cart calls to use the cart2 cart. Each request must keep its current cache behaviour so that results do not change.

Right now this cart `CartManager` imports `CachePolicy` from `customer.cache.DataCache` and passes `RequestMethod.POST` to `sendRequest`. The cart update, confirm and purchase methods each get their cart through `CartStore.getInstance()` and build their JSON bodies from it. The cart add and query calls pass `READ_NETWORK_ONLY`. The seckill confirm request passes `READ_CACHE_IF_NEEDED`, and the comments in the file spell out that split.

The problem is drift. The same ideas go by different names in different managers. `VouchersManager` already uses `HttpMethod` but pairs it with `HttpCache.CacheMethod`. `HelpApi` reaches its policy through `RequestManager.Request`. `TradeManager` uses the same pair as this file. I want a single cache-policy type, `customer.http.Request.CachePolicy`, and a single method type, `HttpMethod`. `sendRequest` in `HttpDataManager` probably needs to accept only these, and I still need to check its signature before relying on that. In this file the change means swapping the `CachePolicy` import and replacing `RequestMethod.POST` with `HttpMethod.POST` at each call site.

The cart lookup needs care. The replacement for `CartStore` is also a class named `CartManager`, in `customer.cart2`. An import would clash with this class's own simple name, and Java has no import aliasing. I could rename this class, but that would ripple out to every caller for no real gain. Instead I write the fully qualified `customer.cart2.CartManager` at the three `getInstance()` sites and drop the `CartStore` import. It reads a little heavy, but it keeps the change local.

Behaviour must not shift. Each call site has to keep the same policy constant it has now: network-only for the cart calls and cache-if-needed for the seckill confirm. The constant names match across the old and new types, so this is a type change, not a semantic one. I still need to check that the cart2 manager exposes the same accessors the body builders use, such as selected entities and cart ids, and that they return data of the same shape. The bodies are sensitive to this. The update body is a two-element action array, and the purchase body embeds ids in quotes without escaping. The other managers get the same rename, and any remaining users of `DataCache.CachePolicy`, `HttpCache.CacheMethod`, `RequestManager.Request` or `CartStore` need a look.

A test should pin down three things. Each cart request is sent as a POST. Each one carries the policy it has today. The JSON bodies for update, confirm and purchase, built from a cart2 cart with known selections, are byte-for-byte what they were when built from `CartStore`.